The task center behaves badly when the server sends a malformed reply. The refresh stops, but the old task list stays on screen and the user gets no explanation. Also, a "com.message.broadcast" intent that has no "event" extra can crash the task and member center screens. Users should see an error message instead of stale tasks. Broadcasts without an event should simply be ignored.

When parsing the task response in TaskActivity throws a JSONException, the catch block only prints the stack trace, calls pullToRefreshView.onRefreshComplete() and resets bLoading. It leaves taskList untouched, so entries from the previous load remain, and the user is told nothing. I'll clear taskList in that catch and show a short Toast using the existing R.string.task_cente4 resource, which probably holds the load-failure text. That wording is worth confirming. Clearing the list alone may not redraw the screen, so I need to check whether the adapter gets notified on this path.

In the broadcast receiver, event comes from getStringExtra and can be null, so calling event.equalsIgnoreCase(...) risks a NullPointerException. Putting the literal first, as "event_tab_doubleclick".equalsIgnoreCase(event), returns false for null without an extra check. MemberCenterActivity has the same pattern on res and needs the same fix. Tests should cover a malformed JSON response, checking for the empty list and the toast, and a broadcast with no event extra, checking that nothing crashes.